List copying and creation across the app goes through two separate in-house ListUtils helpers, one in hg and one in util. Each has its own method names for the same jobs. I want one standard list-building API used everywhere, so readers don't have to learn two helper sets. Behaviour must not change, especially in PortfolioListDialog.

In PortfolioListDialog, portfolios is set to a fresh copy of portfolioManager.getPortfolio().portfolios using hg.ListUtils.newArrayList. Other classes do similar work through util.ListUtils, whose methods include newArrayList alongside different names: listOf, toArrayList, toMutableList, copyOf, newArrayListOf and arrayListOf. So the codebase has two helper classes with overlapping, inconsistent APIs. Guava's Lists.newArrayList already covers all of these cases: no arguments, varargs, arrays and iterables. I'm using that instead of picking one of the in-house helpers and growing it. Here I only swap the import and the one call, and I keep the result a new mutable ArrayList. The comment says the adapter holds this same list object and later reloads refill it in place, so the copy must stay mutable and separate from the manager's list.

The same swap runs through the other dialogs, popups and view holders. Guava has to be on the module's classpath, which still needs a check. A test should confirm that portfolios is a distinct, mutable copy: changing it must not touch the manager's list until setPortfolios is called. Once nothing references hg.ListUtils or util.ListUtils, they can probably go.